The promo tests build the settings screen on its own, apart from the launcher, so they never check the path a real user takes: opening settings from the home screen. The tests should go through that path instead, with the settings opened from the running launcher and the user taken back home afterwards. This way, a second settings visit in the same test is a real second visit from home, and the interval rule between promos is checked the way users meet it. The H5 game test also uses this helper and should follow the same path.

Right now promoOpenedBySettings builds SettingsActivity on its own with Robolectric.buildActivity(...).setup(). It then drains the started-activity queue and returns the first intent whose component class matches the screen name, or null if none does. The launcher that AdManagerTest.launchWith starts is thrown away by the callers. So the promo is tested on a settings screen that no user could reach that way. In the interval test, the two calls are two unrelated settings activities, not two visits from one home screen.

I want the helper to take the Launcher and open settings the way a user does, through HomeTouch.openSettings(launcher). Once the promo intent is read, it should finish the settings activity and come back home through HomeTouch.returnHome and HomeTouch.back. That leaves the launcher ready for a second call. I am not keeping the standalone build next to the new path. The whole point is that the promo has to show up on the real route.

There is one catch in the loop. The old code returned early on a match and left any later started intents in the shadow queue. Because cleanup now runs after the loop, I can't return from inside it. So I keep the first matching intent in a local and keep draining until getNextStartedActivity is null. That way nothing stale is left behind, and the first match still wins, as before. If nothing matches, the helper returns null after cleanup, and the assertNull in the interval test still works.

Callers have to change as well. Both tests in this class now keep the Launcher that launchWith returns, so launchWith has to return it. I believe that is already true, or will be true alongside this change, but I need to confirm it. The H5GameBrowserTest also calls this public static helper. It has to declare a Launcher outside its try/finally, assign it inside, and pass it in. The SettingsActivity import is no longer needed here, and Launcher and HomeTouch imports are needed instead. I haven't checked the HomeTouch helpers and should confirm that returnHome followed by back really leaves the launcher on its home screen. If it doesn't, the next openSettings call may fail or hit the wrong screen.

The tests should pin down a few things. First, opening settings from home starts AppRecommendActivity for a recommended app that isn't installed, with the correct title and description. Second, a second visit within the item's ad_interval_min of 10 starts no promo, while the first visit does. Third, an H5 recommendation without a package opens H5GameBrowser at its track link. Because each call now ends back at home, this sequence mirrors a real user coming and going.